Logging in can hang silently: when the auth server's JSON reply cannot be parsed, or saving the result fails, the error is only printed to the log and the UI never learns the attempt failed. The auth lookup also goes over plain HTTP instead of HTTPS, and should use HTTPS.

Two places in LoginHandler catch a JSONException: the handler that reads the server's response, and the step that calls addToSharedPreferences. Today each of them only calls printStackTrace and returns. The caller is left waiting for a result that never comes. There is already a fail listener, reached through getFailListener() and its failHandling(), so I will call it in both catch blocks. That way a broken response goes down the same failure path as any other error, and I don't need a new callback. I still have to check whether getFailListener() can return null when no listener has been set, and whether failHandling() is safe to call on the thread these callbacks run on.

In loadFile, the JsonObjectRequest URL starts with http. I'll change the scheme to https and leave the rest of the URL as it is: the same path, the same choice of eauth-json or eauth-jsons depending on whether uid.length() <= 8, and the same uid query parameter. I should confirm the server actually answers on HTTPS for both endpoints, and look for other places in the project that build this URL. A test should check that invalid JSON triggers failHandling() exactly once, and that the request URL uses the https scheme for a short uid and for a long one.